The FAQ screen in the contact-us help section misbehaves after the fragment's view is rebuilt. If the screen is restored from saved state but the view model has no FAQ list yet, nothing reloads, and the user can be left looking at a progress spinner that never goes away. Observers also stay tied to the fragment instead of to its view, so an old view can receive updates. Items without a title can show a stale title and content description from a recycled row. The screen should always end up with the list or an empty state, and each row should show only its own item.

Right now `ContactUsFaqFragment` calls `viewModel.refresh()` only when `savedInstanceState` is null. That avoids reloading a list that is already loaded after a configuration change. But a restored fragment can get a view model that never loaded anything, for example when the load had not finished or the view model was recreated. Then the FAQ LiveData has no value and nothing asks for one, so the progress view probably never hides. I'll keep the "don't reload" intent but also refresh when `getFaqListLiveData().getValue()` is null. A loaded list, even an empty one, is a non-null value, so it won't trigger a reload. One case still needs a look: a fetch that fails may leave the value null, and then the next recreate retries. That seems acceptable.

In `onViewCreated` both observers use `this` as the lifecycle owner. When the view is destroyed and recreated while the fragment lives on, the old observers stay registered and keep touching the old binding, and a new pair gets added each time. Switching to `getViewLifecycleOwner()` fixes both problems. In the view holder, a null title skips setting the text, so a recycled row keeps the previous item's text and content description. I'll clear both explicitly. Tests should cover three things: restoring with an empty view model triggers a refresh, recreating the view leaves exactly one active observer, and binding a null-title item after a titled one shows no title.